The member list in this fragment behaves badly around refreshing, paging and deleting. After a pull-to-refresh the old rows can stay on screen even though the underlying list has been emptied. When a page request fails or the server returns an error, the next load skips that page, so members go missing. Deleting a member freezes the screen until the server answers. The refreshed list should show only what it really holds, a failed page should be requested again on the next load, and deleting should keep the screen responsive.

Right now `loadNewData` resets `CurrentPage` and clears `mList`, then calls `getData`, but it never tells the adapter that the list changed. Until a response arrives, the adapter is bound to an empty list while the RecyclerView or ListView still shows the old rows. If the request fails or is skipped, that mismatch stays. That is confusing, and it can probably trip the adapter's consistency checks. Calling `adapter.notifyDataSetChanged()` right after the clear brings the view in line with the data and matches what the nearby comment already says: the list stays empty if nothing comes back.

Paging has a subtler problem. `getData` builds the request with `++CurrentPage`, so the counter moves forward before the server has answered. If that request fails, or the header status is not 0, the next load-more asks for the page after the one that never arrived, and those members are never shown. My plan is to send `CurrentPage + 1` and only increment `CurrentPage` inside the `status == 0` branch, just before `refresh_list`. On success the counter holds the same value at that point as it did before, so the last-page check that compares pages fetched against the count still sees the number of pages actually loaded. The rule from the existing comment still holds: after `loadNewData` the first request sends `page_num` 1. I considered decrementing on failure instead. But failure arrives along more than one path (the network error, a non-zero status, a parse exception), and it is easy to miss one. Counting up only on confirmed success is simpler to reason about.

`delData` calls `future.get()`, which blocks the calling thread until the delete response arrives. That is most likely the UI thread, since the method is invoked from a row action. That is what causes the freeze. The request is already built as an Ion-style future with `.asJsonObject()`, so the natural fix is `future.setCallback(new FutureCallback<JsonObject>() {...})` instead of waiting on it. That callback is probably delivered on the main thread, which the Snackbar and adapter calls need. Moving the handling into an anonymous class means `item` must be declared `final`. `mList`, `adapter` and `teamnum` are fields, so they need nothing.

Error handling changes shape. Before, network failures were thrown from `get()`, JSON failures were thrown by the parsing after it, and both landed in the method's outer catch. Now a network failure arrives as the callback's exception argument, so I show its message in a Snackbar and return. JSON parsing happens inside the callback, so it needs its own try/catch that reports `getLocalizedMessage()` the same way. The outer catch stays for failures while building the request body. The three status branches stay as they are: 0 removes the row, refreshes the adapter, shows 删除成功 and updates the member count when the host isn't `JFPFindActivity`; 2 goes to `GlobalSystemUtils.UserTokenError`; anything else shows the server message.

The row is still removed only after the server confirms. Because the method now returns immediately, a user could tap delete again on the same row before the response arrives. That case is worth a look, but nothing else in this fragment has to change for it.

A test should pin down several things. First, a refresh empties the visible list at once. Second, when a page request fails or returns a non-zero status, the next request sends the same `page_num` again. Third, successive successes send 1, 2, 3. Fourth, `delData` returns without waiting for the network. Finally, a failed or rejected delete leaves the item in `mList` and shows the error text.